The model class for the active device's player state is called DeviceStatus2. The name tells readers nothing, and it is easy to confuse with DeviceStatus in com.galsaza.model.device. The class should get a name that says it holds player status. Every adapter that highlights the currently playing track should use the new name.

In this adapter, when WAApplication.instance.activeDevice is non-null, I read activeDevice.playerStatus into a local typed as DeviceStatus2. I then compare its currentTrack title and album with the AlbumInfo to decide whether to highlight the row. The field is already called playerStatus, but its type name is a numbered variant. The same file also imports com.galsaza.model.device.DeviceStatus, so the two names sit side by side and are easy to mix up. I'm renaming the type to PlayerStatus, which matches the field name.

This is a pure rename. The highlight comparisons, the null check on activeDevice and the theme colours all stay as they are. The model class itself has to be renamed. Every other consumer also needs its import and local declaration updated, including the other list adapters, DeezerBaseAdapter, StationListAdapter and PlayQueueAdapter. Anything else that still refers to DeviceStatus2 probably needs a look too. A successful build plus the existing highlight behaviour is enough to check it; no new test logic is needed.